Today the coupon journey test does not drive the app the way a user does. It catches each started Intent, checks its class, opens the next screen by hand, and feeds results back into the coupon list itself. This means the back button, the real return path and the activity stack are never exercised. I want the test to move through the screens by clicking, just as a user would. It should return from the doctor list, redeem a code, open the add screen again from the list, and go back. It should also check that a tab with no coupons shows the list's empty view.

At present CouponTest works by intercepting screen changes. It taps the status button and reads the next started Intent with nextStarted. It asserts the component class name and then builds CouponAddActivity itself with open. After redeeming, it hands the result back by calling shadowOf(coupons).receiveResult with RESULT_OK. The "redeems once" step also reopens CouponAddActivity from the same captured Intent rather than through the list's action button. So nothing shows that viewBack returns anywhere, that the list really refreshes from a delivered result, or that the action button works a second time.

I am switching these steps to the driver that the other pay tests are now adopting, with driver.click, driver.current and driver.settle. PayServiceTest, SignDoctorTest and PrivateDoctorTest already assert the destination by asking driver.current for the expected activity class instead of checking Intent class names. I want CouponTest to match them so the suites share one navigation model. With this, the PrivateDoctorListActivity check becomes driver.current plus a click on viewBack to return to the list. The redeem result is delivered by driver.settle instead of a hand-made receiveResult. The test keeps asserting shadowOf(add).getResultCode() as RESULT_OK, and after the settle it still waits for "私人医生9折券" to appear on the list. The second redemption now reaches the add screen by clicking viewAction again. The existing checks stay as they are: the field drops non-alphanumerics, the button stays disabled until all 8 characters are in, and the refusal toast appears. I still need to look at how the driver resolves a bare id like R.id.btn_add_coupon; presumably it searches the current top activity.

The new empty-tab check is the awkward part. I go back from the add screen, click rl_coupon_menu3 and let about a second pass. The tab switch probably doesn't land, though. The pager animates its slide in computeScroll, which only runs when a frame is drawn, and Robolectric draws no frames. So I force one draw. I render the decor view onto a Canvas backed by an ARGB_8888 Bitmap sized to the decor, then settle. I leave a comment on that step so nobody takes it for noise. If the decor has zero width or height, createBitmap will probably throw. It is worth confirming the window is laid out by then.

To support that step the file needs the Bitmap, Canvas and View imports. The final assertion checks that driver.texts() contains "暂无数据" and uses driver.allText() as the failure message, so a miss shows what was actually on screen.

The test should pin down four things. The doctor-list hop is reached and left by real navigation. The redeemed coupon shows up after a genuine result return. The second attempt goes through the list button and is refused without finishing the add screen. The third tab shows the empty view.